The dispatcher test covers only some branches of the small `b_2` runnable. Nothing checks that it clears a toolbar's stale menu items, or that closing a stream survives an `IOException` from `close`. Nothing checks that a result task delivers its value to listeners either. I want these behaviours pinned by tests. I also want the existing animation case to stop asserting on an internal permit count.

Today the async-updates case builds the drawable, runs `b_2` with code 8, and asserts three things: progress is 0.5, the invalidate handler exists, and `renderSemaphore` has exactly one available permit. That permit count is an internal bookkeeping detail and probably not stable across runs. Progress and the handler already show the branch ran, so I drop only the semaphore check. Other branches of `b_2`, whose name is unclear, have no coverage, so I add a test rather than widen the existing one.

For code 2, I give a real `Toolbar` a "stale" menu item, run the dispatcher, and expect an empty menu. For code 7, I pass a `ByteArrayInputStream` whose `close` records "closed" and then throws `IOException`. Running it must not propagate the exception, and recording before the throw proves `close` was actually called. In the same test I start a `ResultTask` with a callable returning "done" and add a listener. The listener may fire on another thread, so results go into a `Vector` rather than a plain list. I then wait for both entries with the base class's `await` helper instead of asserting right away.

This needs imports for `Toolbar`, `java.io`, `java.util`, and wildcards for `animation`, which probably covers `ResultTask`; I still need to confirm where it lives.